The game class's fields carry names that no longer say what they hold. The options bytes live in a field called "levelData". The saved volume that waits for the sound prompt sits in "levelType". The dialog flag is "menuVisible", the menu depth is "menuCount", the menu stack is "menuItems" and the selected row is "menuTop". Other fields are misnamed the same way. This makes the game code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean. The options tests and the other tests that read these fields must keep working against the new names.

These tests reach the game's state through GameHarness.field, intField and setField, which take field names as strings. In this options test the byte array of option values is read and written as "levelData". The volume held aside until the sound prompt is "levelType". The prompt's visibility is the Boolean "menuVisible". The menu depth is "menuCount", which the tests expect to be 0 at the main menu. The menu stack is the int array "menuItems", where entry 1 equals 1 once Options is open. The highlighted row is "menuTop". None of these names matches its role, so every assertion reads as if it were about levels or item counts.

I'm renaming the fields in the game class to optionValues, savedVolume, dialogShown, menuDepth, menuStack and menuSelectedRow. Other tests that share the harness also need new names: splashActive, pressIsTap, menuKind, soundLoopCount and repaintRequested. I could leave the fields alone and put friendlier aliases in the harness. That would only hide the mismatch, though, and the game code would stay unreadable. A straight rename keeps one name per meaning everywhere.

The risk is that the lookups are strings. The compiler won't catch a test still asking for "levelData" or "menuCount". It will fail only at run time, when the harness can't find the field. So every string use has to move together: here, in MenuTest, StartTest, SoundTest and AwardsTest, and in any other tests or harness helpers that look fields up by name. GameHarness.toRow probably reads the selected row, and it still needs a look. The setField calls that drop in a fresh options array have to target "optionValues", or the writes would go to nothing. I'll also search the game source for any remaining reads of the old names.

The behaviour the tests pin down stays the same. Start still leaves the saved volume aside; LEFT_SOFT answers the prompt, after which options byte 1 holds the stored volume, or 64 if that was 0. FIRE reaches screen 0 at depth 0, and the Options entry pushes 1 onto the stack. The volume still wraps between 0 and 64, and the Sound row still flips byte 0 on its own. Passing these tests unchanged apart from the names shows the rename left the logic untouched.